When a VAST Ad element carries a sequence attribute that is not an integer, such as "1.5", parsing fails with a NumberFormatException. Malformed sequence values from ad servers should not break parsing of the ad. The ad should still parse, with its sequence left unset.

In AdParseHelper, while reading the Ad start tag, the parser calls toInt() on the sequence attribute. The existing comment even says that a value like "1.5" makes toInt throw NumberFormatException. The other attributes nearby are more forgiving. conditionalAd goes through toBooleanPermissive, and id and adType are plain strings. So a single bad sequence value is probably enough to abort parsing of the whole ad. I'll switch to toIntOrNull(). A non-integer value then becomes null, the same as a missing attribute. I prefer that to wrapping the call in try/catch, because it matches the permissive style already used for conditionalAd. I'll also rewrite the comment so it states the new behaviour.

Edge cases are decimals, empty strings, non-numeric text, and values outside the Int range. With toIntOrNull all of these give null. Negative integers still parse as before. Tests should check that "1.5" and "abc" give a null sequence, that the rest of the ad (id, adType, conditionalAd) still parses, and that "2" still gives 2.